The response handler in our Rx subscriber decides success and session expiry by comparing raw HTTP status numbers (200, 201, 204, 401) written inline. Someone reading it has to know what each number means here, and any other place that checks the same codes can drift. The numbers should be replaced by shared, meaningful names, with exactly the same behaviour as today.

Right now `RxSubscriber` passes `response.body()` and headers to `_onNext` only when `response.code()` is 200, 201 or 204. A 204 gives a null body, so `_onNext` can get null. Every other code goes to the error branch, which reads `errorBody()`. There, 401 shows the "登录失效" message, removes "userInfo" from `SharePrefUtil` and opens `LoginActivity`. I want to replace those literals with names from the app's `Constants` class that say what each code means here: GET success, POST success, success with no data, and token expired. I will check that `Constants` defines them with exactly 200, 201, 204 and 401, and add any that are missing.

I am not switching to `response.isSuccessful()`, even though it is the obvious shortcut. It accepts every 2xx code, so codes like 202 or 206 would start reaching `_onNext`, and that changes behaviour. The `HttpURLConnection` names don't describe the app's meaning, such as 401 meaning the token expired. A test should confirm that 200, 201 and 204 still reach `_onNext`, with a null body for 204. It should also confirm that another 2xx code still goes to the error path and that 401 still clears the login.